In the side menu, the shop search row and the "Tag >>" row on the notebooks panel have their click handlers swapped. The shop search row does not open the shop search. "Tag >>" goes home instead of turning to the tag page. Each row should do what its label says. From HomeActivity, the shop search row should restart the editor on the shop search.

In CategoryPanel, the suishoumai (shop search) button uses SwitchTabClickListener, and the tag button uses OpenHomeClickListener. I'll give the shop search row OpenHomeClickListener, reworded to mean "shop search": from HomeActivity it restarts the editor on the shop search, elsewhere it opens that screen's shop search window. The tag button gets SelectTabTwoListener, so it turns the book panel's pager to the tag page. HomeActivity restarts the editor through a fiinote_open link command. In runLinkCommand, the short numeric commands currently cover 1, 28 and the other handled numbers. I'll add "31" to open menuBar without a new task, ahead of the generic isScreenLink fallback, which would otherwise treat 31 as another activity's screen. The doc comment gets the same update.

Tests should check two things. First, on HomeActivity the suishoumai row, shown only when fanliAllowed is set and a shop app is installed, starts FiiNote. Second, clicking "Tag >>" puts the pager on item 2 and leaves menuBar closed.